The landscape shot-preview screen overrides its Fragment lifecycle hooks and calls the Fragment API under short, unclear names such as P, Q, S, T, c, f, k and m instead of the standard androidx names. As a result, the framework probably never calls the header-hiding, analytics and bitmap-reading logic, and the file may not build against androidx at all. The preview fragment should hook into the real lifecycle, matching the other camera and preview fragments. Then the header hides and returns correctly, the screen view is logged on resume, and the passed bitmap is read.

Right now ShotPreviewFragment2 extends Fragment, but its overrides carry names that do not match any androidx Fragment lifecycle method. The @Override on T(), P(), Q(), S() and c(Bundle) either fails to compile or never gets a call from the framework. The same goes for the API calls. f() is meant to return the host activity, k() the argument Bundle, and m(args) is meant to store the arguments. From what each method body does, the intended mapping is clear. T binds activity and hides lytHead, so it is onStart. P restores the header and status bar before calling super, so it is onDestroy. Q makes the header visible again, so it is onDestroyView. S logs the screen view, so it is onResume. c reads the "BitmapImage" argument, so it is onCreate.

I am renaming each override and each call to its real androidx name: onStart, onDestroy, onDestroyView, onResume, onCreate, getActivity(), getArguments() and setArguments(args). I also need to update the comments that refer to T(), P() and Q(). Otherwise the notes about who hides and who restores the header will point at names that no longer exist. I am not adding a wrapper layer or keeping aliases. Using the framework names directly is what the sibling fragments are moving to, and it keeps a single path through the lifecycle.

The bodies themselves stay the same. onStart still casts getActivity() to BaseActivity, hides lytHead and looks up imgShotPreview. onDestroy still guards on activity being non-null, so a fragment torn down before onStart still skips the restore. onDestroyView still re-shows the header under the same guard. The status-bar hiding still splits on Build.VERSION_CODES.R, using WindowInsetsController above it and FLAG_FULLSCREEN below. onCreate still reads the parcelable and then removes the key from the arguments. The API-level check in onDestroy compares against MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0.M, a constant whose meaning is unclear. I am leaving it alone here, but it still needs a look to confirm it is the intended threshold.

This is part of a wider pass. CameraConsentFragment, OcrCameraFragment and ShotPreviewFragment get the same treatment, including getString in place of a(...) and onCreateView in place of a(...). Any callers that construct this fragment through newInstance are unaffected, because its signature does not change. I should still check that nothing elsewhere invokes the old short names on this class.

A test using FragmentScenario should cover the lifecycle behaviour. First, after newInstance with a bitmap, onCreate sets previewBitmap and leaves no "BitmapImage" key in the arguments. Second, once the fragment reaches STARTED, lytHead is GONE and the requested orientation is landscape. Third, on RESUMED a screen view is logged with screen_type "04" and screen_id "CF-3". Fourth, after the fragment is destroyed, lytHead is VISIBLE again. A second case should destroy the fragment before it is started and confirm that onDestroy does not touch the activity.